Reading the maximum image count crashes with an unboxing error when no count has ever been saved. Callers need an ordinary int they can check, and code that runs before the count is stored should not crash.

Right now getMaxImageCount returns the result of getIntValue(FIELD_MAX_IMAGE_COUNT) directly. That value is a boxed Integer and can be null, so when nothing is stored, the unboxing into the int return type throws. I'm fixing this inside the getter: I read the boxed value into a local Integer and return -1 when it is null. I'm not changing the return type to Integer, because that would push the null check onto every caller. I'm also not touching getIntValue, since other readers probably rely on it. The catch is that -1 is ambiguous: it comes back both when nothing was saved and when -1 itself was saved. I'll state that in the Javadoc so callers know.

getMaxTimeForCreation has the same problem, but I'm leaving its behaviour unchanged for now. Its Javadoc currently points back to the image-count hazard, so I need to rewrite it to describe the hazard directly. Tests should check that a fresh store gives -1, that a saved value such as 5 reads back as 5, and that a saved -1 reads back as -1. Callers that compare against the count still need a look for how they handle -1.